The report HTML code is hard to read in a few places because of confusing names. The chart helper in ReportHtml is named as though it only handles categories 1 and 2, yet it is called for all four categories and already picks its rank source by type. Local counters are capitalised like types (TotalCnt). In ApiHwHtml, percentage helpers write into instance fields they never need. This is a cleanup only. The generated reports must stay exactly the same, and the code should say what it does so the next person editing it is not misled.

In ReportHtml, the method getChartMap1_2 takes an xml path, a type string and a map. It asks ApiHwHtml.getFailedTop for types "1" and "2" and AppPcHtml.getFailedTop otherwise, each with 7, and fills type-suffixed keys so four calls can share one map. The summary code calls it four times, for the api, hw, app and pc paths with types "1" to "4". The "1_2" suffix is therefore wrong. It suggests a sibling for 3 and 4 that is not needed, because the ternary already covers them. I'll rename it to getChartMap and update all four call sites. The method is private, so nothing outside the class depends on the name.

The summary loop declares Integer TotalCnt, which reads like a class name. I'll change it to totalCnt and update every use: the "total" entry and the three getPercent calls for passed, failed and not executed. ApiHwHtml has the same variable, feeding totalCount and the three per-cent helpers, so it gets the same rename there. CompatibilityVO's sort uses diff1 and diff2 for values that are character codes, or -1 past the end of a name, not differences. Renaming them to ch1 and ch2 fits the comment that sits above that loop.

In ApiHwHtml, getPassPer, getFailPer and getNePer each clear an instance field (passRatio, failRatio, NeRatio), then assign Util.getPercent(part, total) to it and return it. Nothing else should need those fields, but I'll search the class before I drop them. I'll have each helper return the getPercent result directly and keep the argument order, part first and then total. I could inline the helpers at their call sites, but their names document the column each value fills, so I'll keep them. One writeout passes htmlDetail.toString() into Util.fileWrite. htmlDetail is built by concatenation, so it is probably already a String and the toString() adds nothing. I'll confirm its type and then pass it directly.

The edge cases are about keeping behaviour the same. Type "3" and "4" must still reach AppPcHtml.getFailedTop. The totals must still add getTcError to getTotal, or getTcErrorCount to getTotalCount. Zero totals must go through getPercent exactly as they do now. Removing the fields also removes instance state that was never needed; each helper only wrote and returned its own field, so no helper's result changes.

For verification, a test should render the summary and ApiHwHtml pages from fixed XML inputs and compare them byte for byte with output from before this work. It should also run the CompatibilityVO sort on names where one is a prefix of another and check that the shorter name still sorts first.